The audiobook search screen starts its background work (the hot-search fetch when the hot-search tab is opened or re-tapped, the source search and the main search) in coroutines that are not tied to the activity. If the user leaves the screen while a request is in flight, that work keeps running and may still try to update adapters and views of an activity that is gone. Also, when a search request comes back with an unsuccessful status, its response is never closed, so the connection can leak. Work should stop with the screen, and failed responses should be released.

Right now every launch site in this activity builds a fresh CoroutineScope(Dispatchers.IO) and launches SearchRequestJob, SourceSearchJob or SearchJob in it. That scope has no parent and nothing ever cancels it. It is created in selectTab, for both the re-tap case and the switch to tab 1, and twice in search(). So the jobs outlive the activity. When they finish they hand results back, and probably post updates to binding, audioBooks and the adapters. That can touch a destroyed activity and keeps it reachable until the network calls return.

The natural owner here is the activity's lifecycleScope, from androidx.lifecycle. It is cancelled in onDestroy, and I can keep the IO dispatcher by passing Dispatchers.IO as the context argument to launch while still handing over the same job objects as the block. I could add a private Job or a SupervisorJob field and cancel it by hand in onDestroy. But lifecycleScope already does exactly that, and it avoids yet another piece of state to manage. The CoroutineScope import then goes away, and lifecycleScope needs its import instead. I still need to check that the lifecycle-runtime-ktx dependency is present in the build. I also need to check how the job classes switch back to the main thread: a raw runOnUiThread or handler post would not be cancelled by the scope, while withContext(Dispatchers.Main) would.

A separate leak sits in the request handler. On a successful response the body is read and passed to handleResponse. On failure, the code only logs the status code and never closes the response. With OkHttp, an unclosed response holds its connection, so I'll close it in that branch. The catch block still handles exceptions, including the ones that cancellation may raise inside a blocking call. I should check that cancellation is not logged there as a real failure. If it is, that is acceptable, since nothing is shown to the user from a dead activity.

To test this, I would start a search against a slow or stalled endpoint, finish the activity, and assert that the job is cancelled and that no adapter or view update happens afterwards. A second test would return a non-2xx status and check that the response is closed, for example with a mock server's connection count or an OkHttp leak warning not appearing.